When a photo upload fails on the task-finish screen, the user sees "图片上传有误，请重试" and can tap the button to retry. Callbacks from the failed batch can still arrive after the retry begins. They then decrement the shared counter, add stale URLs, or dismiss the dialog for the new attempt, which can produce an early or wrong submission. Only the latest upload attempt should affect the screen's state.

Today each upload run resets unHandleImagesCount to photoPaths.size(), clears imageUrls, and fires every upload in parallel. Each callback mutates that shared state. onSuccess decrements the counter and appends cosPath. onError re-enables rightBtn, dismisses the dialog, and shows a toast. The first error lets the user retry, but the other uploads from the earlier run keep going. Their late onSuccess calls drive the new run's counter down and put URLs into the new list. The counter could reach zero before every new path has produced a URL. A late onError could also dismiss the dialog and re-enable the button mid-run.

I'll add a generation counter, uploadAttempt, and increment it at the start of each run. Each callback captures the value as a final local and returns immediately if it no longer matches. Cancelling in-flight uploads might be cleaner, but I don't know whether CosUploadHelper supports cancellation. The generation check is local to this file and cheap. A test should fail one upload, start a retry, then deliver the old batch's callbacks. The new run's count, URLs and dialog should stay untouched.